Several local variables across the codebase have numbered or generic names, such as zTreeNode2 in TestFragment's result handling. These names read like leftovers and obscure intent. They should be renamed to plain, descriptive names so the code is easier to read, and behaviour must stay exactly the same.

In TestFragment, the branch for i == 2 reads the SimpleTreeListParams extra from the intent, casts its item to ZTreeNode and shows the node's name in slvTreeTest. The local holding that node is called zTreeNode2. The suffix suggests a second node, but there is no first one in that block, so a reader is left wondering what the 2 means. I am renaming it to zTreeNode. It is declared inside the if block, so the new name cannot collide with the other branches. Nothing else about the cast, the extra key EXTRA_PARAMS or the setTextContent call changes.

The same cleanup goes into other files. In ImageTools, f1 becomes dir, since it is the folder being created. In TreeListViewAdapter.getView, convertView2 becomes itemView, so it is no longer confused with the convertView parameter. These are pure renames. The existing behaviour, the tree node's name showing up in slvTreeTest, is what any check should pin down, and a compile plus a quick pass through that screen should be enough.